When a Umeng push message arrives, the notification it posts should show the message's own title and text inside the notification's custom layout. That way users see what the message says, such as the running club's event and meeting time. Today the notification may not show them correctly. The behaviour needs a test so it stays fixed.

The push intent service turns an incoming Umeng message body (ticker, title, text, custom) into a notification posted under id 103. The existing tests already check that the content intent opens SplashActivity with FLAG_ACTIVITY_NEW_TASK and that an unreadable body posts nothing. Nothing checks what the notification actually displays. The service probably builds a RemoteViews layout, and I want its title and text views filled from the message body. If they are not filled, the user sees an empty or placeholder notification.

Whatever changes in the service or the layout, the test should pin down what the user sees, not how the builder is called. So I'll push a body with a distinct title and text and take notification 103 from the shadow NotificationManager. Then I'll inflate its contentView with apply() against the Robolectric application. Finally I'll read R.id.notification_title and R.id.notification_text as TextViews and compare them to the pushed strings. Non-ASCII text is a useful case because it checks that the JSON parsing keeps the characters intact. The test needs the View and TextView imports. The layout must really declare both ids, which still needs a look.